The help-post list adapter is hard to read and maintain because it calls its image loader, nine-grid image view, video player, action-sheet dialog, event bus and HTTP callbacks through short, meaningless names such as h, f_2, a_2, b_2 and c_2, and methods such as a, b, d, i, l, m and q. Nobody can tell which library call does what, or safely change it. The adapter should use the libraries' own public class and method names, matching the sibling truck-friend adapters being updated alongside it. Every row type, dialog and network action must behave exactly as it does today.

Today this adapter mixes readable app code with calls whose meaning is unclear. Avatar options are built as `h` objects through `h.L().a(...).d(...)`, and image options through `new h().a(...).d(...)`. Image loads go through `Glide.a(activity).b()` into an `f_2` request, followed by `.a(url)` and `.a(view)`. The nine-grid adapter is a `b_2<String>` with an `a(...)` display method, and its click listener is an `a_2`. The video options come from `y6.a_2`, with callbacks named `i`, `l`, `m` and `q`. The follow and report menu is an `i3.a_2` with a `g3.a_2` listener. Requests end in `.b(new ResponseCallback<...>)`, and the delete path posts "onenumber" through `c_2.b().b(...)`. The sibling adapters in this package are being moved to the public library names, so this one should match.

I want a rename, not a rewrite, so I map each call one to one from how it is used. `h.L()` starts the avatar options, so it becomes `RequestOptions.circleCropTransform()`. The `.a(int)` and `.d(int)` pair becomes `placeholder` and `error`. `.a(new CenterCropRoundCornerTransform(18))` becomes `transform(...)`. A Glide chain becomes `Glide.with(...).asDrawable()`, then `load(...)`, `apply(...)` and `into(...)`. The grid types become `NineGridImageViewAdapter` with `onDisplayImage` and `ItemImageClickListener` with `onItemImageClick`. The video builder becomes `GSYVideoOptionBuilder`, and the callback becomes `GSYSampleCallBack`. Its four overrides become `onStartPrepared`, `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`, and each still calls super. The enter-fullscreen override still sets the title from `objects[0]`. The menu becomes `ActionSheetDialog`, with `isTitleShow(false)`, `titleTextColor(...)` and `setOnOperItemClickL(new OnOperItemClickL() {...})`. Requests end in `.execute(...)`, using `NetworkErrorCallback` where `ResponseCallback` was. `ResultResCallBack` keeps its name. The event post becomes `EventBus.getDefault().post("onenumber")`.

I could keep the old names behind local wrappers or type aliases. That would only hide the same confusion one level down and would leave this adapter unlike its siblings. Calling the libraries directly is simpler.

The risky spots are overloads that shared one short name. `.a(...)` on a request meant load, apply and into. On options it meant placeholder or transform, depending on the argument. I have to match each call site by argument type, not by position. The grid display method passes the view's current drawable as a placeholder on the shared `imageOptions`. I keep that as `imageOptions.placeholder(imageView.getDrawable())` so the behaviour does not change. The menu listener's override is still named `a(...)`. I need to check what `OnOperItemClickL` actually declares before trusting that method, because a mismatch there would not compile. Advert rows still load `getPhotos()` without the `IP_IMAGE` prefix, while avatars and post images keep it.

Beyond this file, the other truck-friend adapters need the same mapping. The index-collect adapter also needs `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. Whatever defines `NetworkErrorCallback` in `app.api` has to expose the `onFailed` and `onResponse` signatures these anonymous classes override. The remaining unshown files that used the old names probably need the same treatment, and I should search for leftovers.

A build is the first check, since any missed mapping fails to compile. After that, tests should confirm that avatars load circle-cropped with their placeholder and error images. Image posts should open the preview at the clicked index. Entering fullscreen should set the title text. Like, follow, block and delete should still reset their in-progress flags on failure. A successful delete should post "onenumber" on the default bus. The two action sheets should still show their item lists without a title.